The input mapper for the add-mobile-product screen reads field text through a static `getFieldText` helper on the activity. That helper doesn't line up with how the activity actually reads its input fields. The mapper should return exactly what the activity's own text reader returns, so the phone-number stream keeps working.

Right now `AddMobileProductInputMapper.apply` casts its value to `FontTextInputLayout` and hands it, with the bound activity, to `AddMobileProductActivity.getFieldText`. The activity's real text logic lives in `getInputText`. That method reads the layout's `EditText` and returns null when none is attached. It is private, which is probably why a static bridge was used at all. I'd rather not keep or add a static pass-through. Instead I'll make `getInputText` package-private and have the mapper call `activity.getInputText(...)` directly. The class comment needs to name the new target.

The same treatment applies elsewhere:
- The predicate uses `isFieldValid`, which should become `validatePhoneNumber`.
- The destination consumer should call `openDestination`, and that method also needs to lose `private`.

Behaviour should not change. The mapper still fails the cast for anything that isn't a `FontTextInputLayout`, and it can still emit null when no `EditText` is attached. The null case is worth a look, because RxJava's `map` rejects null results. A test should pin down three things:
- The mapper returns the `EditText` contents.
- It returns null (or errors the stream) when there is no `EditText`.
- It throws `ClassCastException` for other input.